FontTextView reads its custom XML attributes by comparing each attribute index against bare numbers from 0 to 4. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute in the styleable would silently map values to the wrong setting. The attribute lookup should follow the declared styleable by name, so it stays correct when the declaration changes.

In the attribute loop, FontTextView takes each index from the TypedArray and treats 3 as fontType, 0 as boldEnabled, 1 as leftMargin, 2 as rightMargin and 4 as useCustomFont. Those values are positions in the DAFontTextView styleable array. They are correct only while the declaration keeps that order, which is not alphabetical. If someone inserts an attribute, the margins or the font flag would read the wrong entries with no error. I will compare against the generated R.styleable.DAFontTextView_* index constants. That means importing R from com.personalize.raltara. I will keep the loop and the if/else chain rather than turn it into a switch, because styleable constants are not guaranteed to be compile-time constants in library modules.

This follows the same cleanup done in CallerView, where literal call types became CallLog.Calls constants. Behavior should stay the same. A test should inflate a view that sets each attribute and check that fontType, boldEnabled, both margins and useCustomFont each get their own value.